Several Robolectric test classes (WorksScreensTest, HomeScreensTest, NetworkVMTest, StartTest, KtvTest and others) each repeat the same setup. Each one creates a SongServer over the stub data, starts it on a free port, points SettingsHolder.baseUrl at it, initialises NetworkClient and stops the server after the test. Some also carry their own copy of a loop that polls the main looper until a condition holds. The copies are starting to drift apart. The server lifecycle and the main-looper wait should live in one shared place that these tests use, so the tests contain only what is specific to each of them.

WorksScreensTest owns a SongServer built from File("stubs/server/data"). In a @Before it calls server.start(0), assigns the returned URL to SettingsHolder.baseUrl and calls NetworkClient.init(). An @After stops the server. It also has a private waitUntil helper. That helper loops for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks, then idles once more at the end. HomeScreensTest has the same server wiring and an identical waitUntil. NetworkVMTest, StartTest and KtvTest repeat the start/init/stop sequence with small variations. StartTest names its methods pointAtServer and stopServer, and NetworkVMTest also sets AppContextHolder.context and keeps the URL in a field.

The problem is plain duplication. Each class copies the server lifecycle and the polling loop, so a change to the stub data path, the network init order or the timeout has to be made in every copy. The copies have already drifted, in method names and in whether AppContextHolder gets set.

My plan is an open base class, ServerTestSupport, in com.valdalix.qmcg. It owns a `server` property the subclasses can still reach, because HomeScreensTest calls server.stop() in the middle of a test to simulate an outage. It does the start/baseUrl/NetworkClient.init sequence in its own @Before and stops the server in its own @After. It also offers an `await { ... }` that keeps the current waitUntil behaviour. I prefer this to a JUnit rule field. A rule would need a `@get:Rule` in every class, and the helper would have to be called through the rule object. With inheritance, the existing `waitUntil { }` calls just become `await { }`.

There are ordering edge cases. JUnit runs superclass @Before methods before subclass ones, so HomeScreensTest's remaining setUp, which clears appViewModelStore, and KtvTest's setUp, which configures ShadowMediaPlayer and ShadowAudioRecord and binds XjsfKtvService, will still run after the server is up. That matches today's order, where the server started first in each setUp. The @After stop has to tolerate a server that a test already stopped. Today it is stopped twice in that HomeScreensTest case too, so SongServer.stop probably copes, but I should check. NetworkVMTest already defines its own `await(live, done)` on LiveData. It has two parameters, so it should overload the base `await` without clashing. KtvTest keeps its own waitFor with a longer 20000 ms budget, and I'll leave that alone. Whether the base class should set AppContextHolder.context, as NetworkVMTest does, still needs a look. Setting it for every test is probably harmless.

For WorksScreensTest itself the work is mechanical. It now extends ServerTestSupport and drops the server field, setUp, tearDown and waitUntil. It also drops the imports that are no longer used: NetworkClient, SettingsHolder, SongServer, File, After and Before. Looper and shadowOf stay, because the tests still idle the main looper directly between clicks. The helpers history and works and the names/list/click extensions are unchanged.

No new test targets the base class. The existing suites are the check. Their behaviour has to stay the same: three recommend rows and two history rows, clearing history down to zero, renaming a work to "renamed", deleting selected works, and the server-down error path in HomeScreensTest. If any of these starts timing out, the shared lifecycle or the await helper is wrong.